When the server errors during a pull-to-refresh, several list screens stay stuck. The "正在刷新…" header never goes away, and sometimes the loading dialog stays open too. This happens in the game consult list, the "办完的" page of my created games, the followed feed and my home posts. On any failed request the refresh should end and the dialog should close, so the user can still use the screen and try again.

In MyHomeFragment's request handler, the success path dismisses loadingDialog but does not end the pull. The string failure path shows a toast but does not end the pull. No override handles a failure that carries a JSONObject body. So if the request fails, the PullToRefreshListView stays in its refreshing state. I plan to call onRefreshComplete in every failure callback and also on success when isRefresh or isPage is set, and to dismiss the dialog if it is showing. This is better than a timeout on the refresh view, because the state ends exactly when the request finishes. The game list screens probably need the same fix, and I still have to check their handlers.

For the tests, I point fish.server.url at a path that does not exist ("/gone") so every call fails. Then I drag the list's parent down and assert that "正在刷新…" appears. Next I wait for it to disappear, and where a dialog is involved, for ShadowDialog.getLatestDialog() to stop showing. The "办完的" page only checks the header. Afterwards I restore the URL so the later steps of each test keep working against the real server.